Paging through a game's question-and-answer list skips pages when a load fails. If a request for a page errors out or returns a non-success code, the next load asks for the following page, so those questions are never shown. A failed load should retry the same page.

In loadQuestions, the presenter passes page++ to mModel.loadQuestions, so the counter advances when the request is built, before any response arrives. If the retries from RetryWithDelay run out, or the server replies with code != 1 and we only call showMessage, page is already one ahead. The next load-more then requests the page after the one that failed. The method's own doc comment describes this skipping behaviour.

I'll pass page unchanged and increment it only in the success branch, just before showQuestions. That way the counter moves only when data is actually delivered. Refresh still resets page to 1 first. The doc comment needs rewriting to match. Retries resubscribe to the same observable, so they already ask for the same page either way. A test should check that after a failed response, or a response with code != 1, the next loadQuestions call requests the same page number. After a success, it should request the next page.